BillingManager has separate "Offer" and non-offer purchase methods for each one-time pack and subscription, and each pair does exactly the same thing. The purchase screens should keep behaving as they do, and the billing API should have one entry point per product.

Right now OneTimePurchaseDialog.onPurchaseClick maps four selectedSku values to four BillingManager calls. The first and second pack each get an "Offer" variant and a plain variant. In BillingManager, purchaseFirstPackOffer and purchaseFirstPack both call purchasePlan with findPack(0). purchaseSecondPackOffer and purchaseSecondPack both use findPack(1). The duplication adds API surface but changes no behaviour. The monthly and yearly subscription purchase methods pair up the same way over findSubscription(1) and findSubscription(12). I'm deleting the redundant Offer methods and the duplicate subscription purchase methods. BillingCreditsFragment moves to subscribeMonthly and subscribeYearly.

In this dialog I'm keeping all four branches and only pointing the offer SKUs at purchaseFirstPack and purchaseSecondPack. Merging the conditions is possible, but keeping the branches keeps the SKU checks untouched and the edit small. I still need to search the project for other callers of the removed methods. A test should pin down that each of the four SKUs still launches purchasePlan with the same pack index as before, and that an unknown SKU still does nothing.